The report-question coroutine still wraps its use case in a separate API-call wrapper and reaches into the use case's `run` method, while the use case now handles that itself. The call should use the use case's normal invocation so error handling stays in one place.

Right now `ReportQuestionCoroutine` picks a thread id based on `viewModel.reportType`. It then calls `ApiCalls.safeApiCall` around `viewModel.reportQuestionUseCase.run(...)` and maps the `Result` into `reportResultState`. The use case can probably be invoked directly and already returns a `Result`, so it likely does its own failure wrapping. If so, the outer `safeApiCall` is redundant and couples this coroutine to a detail it should not know about. I'll check that the use case really exposes an `invoke` operator returning `Result` before relying on it.

I'll call `viewModel.reportQuestionUseCase(threadId, reason, reasonMine, viewModel.reportComment)` and drop the `ApiCalls` import. The `when (result)` mapping stays as it is, and the value is still set on the main thread. A test should show that both success and error results from the use case still end up in `reportResultState`. It should also show that an exception thrown inside the call is still turned into an error result, and does not escape the coroutine.